The SDK's utility layer carries two names for the same things: code logs through `Logger2` and makes requests through `HttpClient2` and `HttpResponse2`, with digit-suffixed names that say nothing about why they exist. The dispatcher fetcher, the beacon adapter, the interstitial activity, the tracking threads and others all depend on these. We want a single, plainly named logging and HTTP API (`Logger`, `HttpClient`, `HttpResponse`) used everywhere. That spares readers from guessing which variant is current. For integrators, the dispatcher fetcher's listener callback should hand back the plainly named response type.

Right now `MAdvertiseDispatcherFetcher` builds its request headers, reads the advertising id through `DeviceUtils.getAdvertisingId`, and logs that id with `Logger2.debug`. It then calls `HttpClient2.request` with the dispatcher URL for the app id and gets back an `HttpResponse2`. The success path needs a non-null, non-empty body, status 200 and a body that `ClassChecker` accepts. `notifySuccess` and the failure notifier either reach the listener or log an "Interrupted app id" line, and then call `reset()` so a second notify goes nowhere. The public `MAdvertiseDispatcherFetcherListener` exposes `HttpResponse2` in `onDispatcherFetchSucceeded`.

The need is to consolidate naming. The suffixed types are the ones in use, and the goal is for `com.soltebex.util.Logger`, `HttpClient` and `HttpResponse` to be the names every caller sees. I am doing a straight rename at each call site. The other option is to keep the `2` types and add aliases or wrappers, but that leaves two names per concept, which is the problem I'm trying to remove. A rename keeps behaviour identical. The tags, message strings, header handling and the status and body checks all stay as they are. Only the type and class references change.

This touches many files together: the beacon adapter, `SafeImageView`, the interstitial activity, `EventUploadThread`, `TrackingSaveThread`, `MNGAdResponse`, and more besides. Each has to switch its import and calls at the same time, or the build breaks. I still need to confirm that the unsuffixed classes exist with the same static `debug`/`error` and `request` signatures, and that `HttpResponse` offers `getBody()` and `getStatusCode()`. The listener interface's signature changes, so every implementor of `onDispatcherFetchSucceeded` has to be updated in the same pass. That includes any outside the SDK module, so it probably deserves a release note.

There is no new behaviour to test beyond compilation. A useful check is a fetcher test with a stubbed client. It should show that a 200 response with a non-empty body that `ClassChecker` accepts still reaches `onDispatcherFetchSucceeded` with the right app id. It should show that a failure reaches `onDispatcherFetchFailed`. It should also show that with no listener, only the log line is emitted and `reset()` still runs.